On a novel's offline download screen, ticking a chapter group and then unticking it leaves the download button showing a selected-count label instead of going back to the prompt that asks the user to pick chapters. The button should return to that prompt whenever nothing is ticked, so the screen does not suggest a download is ready when it is not.

In TxtOfflineActivity, the selection-change callback restyles mDownloadTv. The else branch sets white text and the btn_confirm_download_normal background. Then, after the if/else, it always calls setText with str_current_offline_size and selectCount. The if branch probably handles the nothing-selected case and sets the prompt text, but that text is overwritten straight away by the unconditional count label. I'll move the setText into the else branch, next to the other "has a selection" styling, so each branch sets its own label. This is a smaller fix than adding a separate zero-count check after the branches. I still need to confirm that the if branch really sets the prompt text. If it does not, unticking would leave the count label in place.

The test opens TxtOfflineActivity for a free book from the catalog (isMustPay 0) with downDetail false. That keeps pay dialogs out of the flow. It waits until v_select is shown and records the text of tv_download. It then clicks v_select and checks that the text changed. Finally it clicks v_select again and checks that the text equals the recorded prompt exactly. That pins the round trip back to the prompt, not only that some label changes.